The real-name verification screen accepts a name made only of blank spaces and submits it together with a valid ID number. It should refuse such a name with the "请输入真实姓名" toast and stay open. Only a real name should let verification go through and close the screen.

The test already shows that the commit button checks the ID number with IDCard.IDCardValidate. A bad ID gives that method's message as a toast, and a valid ID with a name closes the activity. The name field, though, is probably tested only for being empty and not trimmed first. A name of spaces then counts as filled in and goes to the server. The fix is to trim the entered name before the emptiness check, so blank-only input is treated the same as no input. I would not add a separate rule just for whitespace.

The test sets a valid ID ("11010519491231002X") and a name of two spaces, then presses commit. It should see "请输入真实姓名" as the latest toast within the wait, and the activity should not be finishing. After that it types "张三", commits again, and expects the activity to finish. Whether the trimmed name is also what gets sent to the server still needs a look.